Across the activities that parse server responses, the variable holding the response's "errcode" field has an uninformative name like str. The same goes for callback parameters like arg0. Readers have to trace where each value comes from. These should get descriptive names so the response-handling code reads clearly, with no change in behavior.

In SelectMonitorUserActivity's success callback, the code builds a JSONObject from responseInfo.result. It reads "errcode" into a local called str and "msg" into msg. It parses str as an integer and compares it to 200. On 200 it handles the user list, and otherwise it passes str to ToastUtils.shortErrorMsg and calls loadNonet. The name str hides the fact that this is the status code, and the same pattern repeats in other activities. Some of those also name callback parameters arg0. Renaming str to errcode here matches the JSON key and the wording of comments elsewhere.

This is a pure rename, so I keep every comparison exactly as it is. Some files parse the code and compare it to 200, and others compare the string "200". Unifying those would change behavior when errcode is not numeric, since parseInt can throw while equals cannot. I also keep what the toast is given. All uses in each method have to change together, or the code won't compile. No new test is needed; the existing flows should behave the same.